Show, click and render-success callbacks from the mediation render listener, and the click and show callbacks from the native interaction listeners, are logged under each holder's `slot` field instead of its ad code id. The log lines therefore can't be matched to the code id used when requesting and configuring the ad. Anyone reading the callback log has to work out which ad unit fired an event. Every one of these callbacks should be logged under the holder's code id, so the log names the ad unit directly. The eCPM and the activity notification should stay as they are.

Today `MediationRenderListener` switches on `variant`. For case 0 it casts the owner to `DrawFeedHolder`, and for the default case to `AdSlotPresenter`. In `onAdShow`, `onAdClick` and `onRenderSuccess` it calls `ToolsHelper.logCallback` with the event name, the holder's `slot`, the show eCPM from `drawAd.getMediationManager()` and null. After that it looks at the holder's `activity`. `NativeAdInteractionListener` and `AdSlotInteractionListener` follow the same pattern for click and show. So every callback log line carries `slot` as its identifier, when the value that actually names the ad unit is the holder's `codeId`.

The cause is just the argument chosen at each call site. I considered two other routes. One is to have `logCallback` work out the code id from whatever it receives. The other is to change what the `slot` field holds. Both would touch code with wider reach: `logCallback` is shared, and `slot` may be read elsewhere for other purposes. Passing `codeId` at each call site is the smallest change, and the logging helper's contract stays the same. I should still confirm that `DrawFeedHolder` and `AdSlotPresenter` both expose `codeId` and set it before any listener can fire. If it is still unset when a callback arrives, the log would show an empty or null identifier where it used to show something.

Nothing else about these methods changes. The event names stay the same, the eCPM is still read through `drawAd.getMediationManager().getShowEcpm()`, the last argument is still null, and the activity check and its reporting follow in the same order. The existing comments about `drawAd` having to be non-null still apply. The mediation manager is read before the activity check, so a null `drawAd` still throws.

The same substitution is needed wherever `logCallback` takes a holder's `slot`. That covers both variants of each callback in this listener, plus the click and show handlers in `NativeAdInteractionListener` and `AdSlotInteractionListener`. Other callbacks in this file may log the same way, for example any render-failure path, and other listeners in the project may too. I need to search for all of them so the log doesn't end up with a mix of identifiers. The comment in `AdSlotInteractionListener` that says "slot id" is also worth rereading, so it doesn't mislead.

A test should drive each listener through its show, click and render-success callbacks, for both a `DrawFeedHolder` owner and an `AdSlotPresenter` owner. It should assert that `logCallback` receives the holder's `codeId` as the second argument, the show eCPM as the third, and null as the fourth. It should also assert that the attached activity is still notified with the same event name when an activity is present. It should show that the log line is still written when no activity is attached.